Today the subject list dialog lets a user start deleting any subject, including one already placed in the timetable. That can leave the timetable with sessions for a subject that no longer exists. Deleting a scheduled subject should be refused, with a clear message explaining why.

When the delete button is pressed, jButton4ActionPerformed opens TantargyKDialog in Global.MVDELETE mode for the selected row without any checks. Nothing stops the user from removing a subject that is already used in the timetable. I want a guard before the dialog opens. I read the selected row's "targykod" through table.getElementAtAct and ask VeldazaDB.beosztvaTantargy whether that subject is scheduled. If it is not, the delete dialog opens as before. If it is, I show a Hiba error: "A tantárgy nem törölhető, mert be van osztva az órarendbe!". For that I import tools.Hiba.

I check in the list dialog rather than inside TantargyKDialog so the user never sees a delete form that would fail anyway. This matches how the branch screen refuses to delete a branch that has subjects assigned. The lookup depends on codes being stored consistently. Saved subject codes are upper-cased, so beosztvaTantargy should probably compare with the same case, and I still need to confirm that. A test should schedule a subject, then press Töröl and assert the error message appears and the subject row remains. It should also show that an unscheduled subject still reaches the delete dialog.